On the BLE settings page's last tab, the balance-board enable switch does not reliably turn the board on in register 0xE6 after the control password and confirmation. Charge MOS and heating already do this. The balance board should behave the same way, and the switch-job test should cover it.

In the switch-job test the charge MOS and heating switches each go through toggle(), which clicks the switch, answers the control password and the confirmation, and returns what the page reports. It then checks the register the device holds, for example 0xD8 becoming 1 with the switch image showing open. The balance-board switch, tvqiyongkaiguanstatu, has no such coverage. The Wi-Fi side is gaining a matching check through tvqiyongkaiguanstatu2, which expects 0xE6 to become 1. So the BLE settings page needs the same path, and its handler probably needs a look so that it writes 0xE6 through the same gate.

For the test I reuse toggle() on tvqiyongkaiguanstatu and do not compare its returned text. The switch is a TextView, so the image check used for the other switches does not apply. The write may also land after toggle returns, so I wait with BleBench.until for 0xE6 to equal 1 and then assert it. That pins the behaviour to the device register rather than to the UI. I update the class comment to name the balance board.